Several request methods in DataManager (baseInfo, attentions, shareApp) carry doc comments that tell callers to treat the envelope, its data, or list elements as nullable. Their declared return types are non-null, so the comments mislead callers into redundant guards. The docs should match the signatures.

Today baseInfo returns Observable<BaseData<UserBaseInfo>>, attentions returns Observable<BaseData<List<FollowModel>>>, and shareApp returns Observable<BaseData<SharePopularityBean>>. None of these types carries a `?`, yet the comments above them say the data, the list and its elements, or both envelope levels are nullable and must be checked. The comments describe a contract the Kotlin types do not state. I also want to check how BaseData declares its data field before relying on it.

I could make the signatures nullable to fit the comments. That would push null handling onto every caller, though, and the personal home page is going the other way. Its publish, dynamic and article LiveData become non-null lists, and ArticlePageFragment drops its `?: mutableListOf()` fallbacks and `?.size ?: 0`. So I remove the stale comments and leave the signatures alone. The DataManager edit does not change behaviour. The test that matters is in the fragment: at offset 0 the list is replaced and later pages are appended, and a page with at least 2 items posts isLoadMore true while a shorter one posts false.